The CardBinding class exposes abstract setters for its bound variables (title, subtitle, description, footer, label and the three flags) but gives no way to read them back. Code that holds a binding cannot find out what was last bound without keeping its own copy. Each variable should be readable from the binding, keeping the same nullability as its setter.

CardBinding declares abstract setters such as setTitle, setFlagOne and setLabel, and the concrete subclass stores the values. Nothing on the base class returns them. I am adding a public accessor after each setter that returns the matching protected field: mTitle, mFlagOne, mSubtitle, mDescription, mFlagTwo, mFooter, mFlagThree and mLabel. Those fields probably already exist on the class, since the subclass writes to them, but I still need to confirm that they are declared with these names and types. The String getters get @Nullable to match their setters. The boolean getters use the get prefix rather than is, which keeps them consistent with the other bindings getting the same treatment, such as getEnabled and getHighlighted.

I chose concrete getters on the base class over abstract ones so that the generated Impl classes stay untouched. The wider effort also covers many other bindings, so the naming should stay uniform across them. A test should bind values, including null strings and both boolean states, and check that each getter returns exactly what was last set. It should also check that the getters return null or false before anything is bound.